In the booking details bottom sheet, two things misbehave. First, when the user finishes editing the buying/selling rate pair and presses Done on the selling field's keyboard, focus does not actually leave the text fields: the keyboard hides, but a field can stay focused and editing does not cleanly end. Second, the trip types list inside the pull-to-refresh area cannot be scrolled, so on smaller screens or with many trip types, some entries are out of reach. Done should fully end editing, and the trip types should scroll while pull-to-refresh still works.

Right now the selling field's onDone calls focusRequester.freeFocus() and then hides the soft keyboard. That focusRequester is attached only to the buying field, per the comment. freeFocus() only releases a captured focus. It does not clear focus from the field that currently holds it, and that field here is the selling field, which the requester is not attached to. So the selling field probably keeps focus. The fix is to take LocalFocusManager.current in the composable and call focusManager.clearFocus() in onDone, followed by the keyboard hide as before. Clearing focus through the manager works no matter which field is focused, and it matches the intent the comment already states. I'll reword the comment so it says "clears focus" and not "frees it". The focusRequester stays attached to the buying field for whatever focuses it.

For the trip types, drawTripTypes() is called directly as the SwipeRefresh content. That content probably isn't scrollable, so the list gets clipped, and pull-to-refresh likely needs scrollable content to detect the gesture reliably. Making drawTripTypes itself a lazy list would mean restructuring it. I'll wrap it instead in a Column with fillMaxWidth(1.0f) and verticalScroll(rememberScrollState()). A nested-scroll-aware scroll container lets SwipeRefresh react when the user pulls at the top. I need to check that drawTripTypes doesn't emit anything with unbounded height, such as a LazyColumn or fillMaxHeight, because that would break inside verticalScroll. This needs the rememberScrollState and verticalScroll imports.

Testing should confirm three things. Pressing Done on the selling field leaves no text field focused and hides the keyboard. A long trip type list scrolls to its last entry. A pull at the top of the list still triggers the refresh of the booking documents.